In the user list adapter, the constructor parameter `t` and the `setData` parameter `d` are single-letter names that say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names. Behaviour should stay exactly as it is.

Today `UserListAdapter` takes its list type through a constructor parameter called `t` and copies it into the `listType` field. The view holder's `setData` takes a `UserListInfo` called `d`, returns early if it is null, and otherwise stores it in `data` before filling in the name, sex icon and spend level. Nothing is broken; the terse names just hide what these values are.

I'll rename `t` to `listType`. Because that now shadows the field, the assignment has to become `this.listType = listType`, or it would assign the parameter to itself. I'll rename `d` to `info` rather than `data`, since `data` is already the holder field it gets stored in and reusing the name would shadow it too. The adjacent `PersonAlbumAdapter` gets the same treatment, with `c` becoming `context` and `this.context`. These are only parameter names, so callers are unaffected. A quick check that the list type still drives the adapter the same way, and that a null entry is still skipped, is enough.